The credit accounts screen has fallen out of step with what it depends on. Its generated view binding, the OkHttp API and the credit accounts view model have all moved on, so the fragment no longer matches them. Separately, the view model crosses its two result streams. The account-by-number getter hands back the user-accounts list, and the user-accounts getter hands back the single-account result, each under the other's type. I want the fragment brought in line with the current APIs, and each result stream to return its own data, so that the screen builds and observers receive what they expect.

The fragment imports its binding as databinding.FragmentCreditAccountsBinding. It builds its empty JSON request body with MediaType.parse("application/json"), and it reaches into the view model through getter-style calls. Those calls are getCreditAccount(), getCreditAccountLiveData(), getAccountsUpdateResult(), isSessionValid(), getLastTimeOfDeparture() and getAutoLockTime().seconds. The binding now lives under binding.CreditAccountsBinding, OkHttp 4 exposes media types as a String extension, and the view model probably exposes its state as properties such as creditAccount, creditAccountLiveData, currentTime and autoLockTime. So the fragment has to follow all three.

For the binding I import the new class under an alias with the old name. This keeps every other use of FragmentCreditAccountsBinding in the file unchanged, and it avoids renaming throughout a large fragment for a purely cosmetic gain. For the request body I switch to "application/json".toMediaTypeOrNull(). It can only return null on a malformed string, and this literal is well formed. RequestBody.create keeps its current argument order, and I leave it there rather than rewriting the body in the same pass.

The call sites that read the stored account are mostly mechanical. These are onAccountSelected, showAccountInfo, isSameAccount, the QR scan path, the inactive-account dialog and the "account" qrType branch. Each one still calls loadCreditAccount() first and then reads creditAccount, so the load-then-read order stays intact. The observers need more care. observeSelectedAccount moves to creditAccountLiveData. observeAccountsUpdate moves to getCreditAccountsData(), and its guard moves from isSessionValid() to isWalletVisible(). That branch still dereferences data?.size!!, which the existing comment says throws on a null list, so I keep the behaviour as it is and only swap the members it calls.

isAutoLockExpired is where I have to be careful. It subtracts the departure value from the current epoch seconds and compares the result against the auto-lock duration. I am reading those values from currentTime and autoLockTime.current now. I still need to check in the view model that currentTime really holds the stored departure timestamp in seconds, and that current is the lock duration in seconds. Otherwise the subtraction compares the wrong units.

The view model itself has a real bug beyond the renames. getAccountByNumberResult is declared as a list result and returns _userCreditAccountsData. getUserCreditAccountsResult is declared as a single-account result and returns _accountByNumberData. Each getter should return its own backing field with its matching type: the single CreditAccountView for by-number, and the List<CreditAccountView> for user accounts. Anything that relied on the crossing now breaks. The accounts test calls getUserCreditAccounts() and then awaits getAccountByNumberResult() to read a list, so it has to await getUserCreditAccountsResult() instead. Other observers of these two getters probably need the same look.

A test should pin down that, after getUserCreditAccounts(), the user-accounts result carries the list of accounts. In the existing test, the first call is expected to yield only USD. It should also pin down that a by-number lookup delivers a single CreditAccountView through getAccountByNumberResult. The existing scenario already opens a second account and renames it, which exercises the list path twice. A small extra assertion on the by-number stream would catch any regression to the crossed wiring.